The code still uses a separate Gson package, com.google.gsonex, for JSON parsing of sticker set lists and other server responses. We want everything on the standard com.google.gson library instead. That way there is one JSON library, and types like Gson and TypeToken agree across the codebase.

Today StickerSetListApi parses the sticker set list into StickerSetContainer in two places: once from a cached Reader and once from the network response Reader. Both build a com.google.gsonex.Gson through GsonDateFormat.build(). At least one other file already mixes com.google.gson.reflect.TypeToken with com.google.gsonex.Gson, so the code is split between two packages. I want one library throughout. Here the only change is the fully qualified type in the two local declarations, which becomes com.google.gson.Gson. Parsing, the cache fallback that swallows exceptions, and closing the reader in finally all stay the same.

This only compiles if GsonDateFormat.build() returns the standard Gson type. I probably need to change it too, along with every other gsonex import (Gson, GsonBuilder, TypeToken) across the API, model and helper classes, and remove the gsonex dependency. A test should parse a sample StickerSetContainer JSON, with its date fields, through the new Gson. It should also check that a cached, unparseable reader still falls back quietly.